The download-complete handler in this track activity fires for any DownloadManager completion broadcast, not just the mp3 this screen asked for. If some other download finishes while the screen is open, the user gets the "finished" toast, the download button and spinner disappear, and the offline player is rebuilt as though this track's file had arrived. The handler should react only when this screen's own download completes.

Right now the enqueue call throws away the id that DownloadManager hands back. onComplete is registered for ACTION_DOWNLOAD_COMPLETE, and that action is sent for every download this app enqueues. So onReceive runs its whole path for any of them: the toast, hiding download_mp3_btn and progressBar, and rebuilding the offline player. A download from another of these track screens probably trips it.

I'll store the enqueue result in a long field, downloadId, that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. Filtering by download id is the standard way to do this and avoids checking file paths. One edge case: an intent with no extra gives -1, and that would match the field's -1 before anything is enqueued. The receiver is only registered after enqueue, though, so the field is set by then. The sibling track activities need the same fix. A test should send two completion intents, one with a foreign id and one with the stored id, and check that only the second updates the UI.